When a request fails with the token-expired code CMN-TCK-401 and no token-expired listener is registered, the request listener silently drops the error. The caller then gets no finished or error callback at all. Such errors should reach the normal error callback, and be suppressed only when expiry was actually reported.

Today `NetworkRequest` calls `mTokenExpiredListener.onTokenExpired()` only when the return code is "CMN-TCK-401" and the listener is non-null. In both cases it returns a plain `NetworkRequestError`. `NetworkRequestListener` then returns early for every error with that code. So when no token listener is set, nobody hears about the failure. The root problem is that the listener guesses from the code alone whether someone was told.

The listener has no view of the request or its `mTokenExpiredListener`, so the fact has to travel with the error. I'll give `NetworkRequestError` a `tokenExpiryReported` flag with a getter and setter. In the branch that calls `onTokenExpired()`, I'll build the error, set the flag, and return it. The listener will skip callbacks only when the code matches and the flag is true. Any other "CMN-TCK-401" error, including ones built elsewhere, will then take the normal error path. Tests should pin down two cases. With a token listener, `onTokenExpired` fires and no error or finished callback follows. With none, the error callback does fire.